The patient profile edit controller sets up its dialogs (account already linked to Apple or Google, linked successfully, success and the various error and no-network dialogs) with bare integers for title alignment, text alignment and dialog type. A reader cannot tell what "2" or "3" means without looking up the dialog attributes contract, and a value can silently drift from what the platform expects. I want every one of these calls to use the named meaning instead of the raw number, with no change to how any dialog looks or behaves.

Right now the controller builds each dialog through the platform factory's CreateDialogAttributes, and then sets properties with literals. setTitleAlignment gets 3 in the Apple-linked dialog. setTextAlignment gets 2 for the Apple-linked, Google-linked, linked-success and plain success dialogs, and 1 for the generic error dialogs, the two no-network dialogs and the dialog built from an error message. SetDialogType gets 1 next to the "success_dialog_background_image" background and 2 next to the "failure_dialog_background_image" background. The code works, but nothing in it says what the numbers stand for.

The dialog attributes interface probably already defines named constants for these values. If so, the fix is to use them at every call site in this controller. I will still check each constant's value against the literal it replaces before relying on it. The mapping I expect is: 3 for title alignment is the layout-centred title; 2 and 1 for text alignment are centre and left; 1 and 2 for dialog type are success and failure. If any constant does not carry the same number, swapping it in would quietly change how that dialog renders, and that is exactly what this work must not do.

I prefer referring to the constants through the interface, rather than declaring private constants in this controller. Local copies would just duplicate the contract and could fall out of step with it. Using the interface's own names keeps one source of truth that the platform implementations also read.

The pairings give a useful consistency check. Every dialog with the success background should end up typed success, and every dialog with the failure background typed failure. Text alignment follows a clear pattern too: success and "already linked" messages are centred, and failure messages are left-aligned. Once the names replace the numbers, any break in that pattern will stand out, and I will look for one. One error path gets its factory from MobilePlatformFactoryLocator instead of the injected mMobilePlatformFactory. It returns the same attributes type, so the same constants apply there. Only the Apple-linked dialog sets a title alignment, and that call gets the same treatment.

Nothing else should need to change. The view methods get the same attributes object with the same values: ShowAlreadyAppleLinkedAccountErrorDialog, ShowAlreadyGoogleLinkedAccountErrorDialog, ShowLinkedSuccuessFullDialog, ShowSuccessDialog and ShowErrorDialog. The background image strings and the message and button construction stay untouched. If other controllers use the same literals, they would benefit from the same treatment, but that is separate work and I will not widen this change.

A test should pin down that behaviour is unchanged. With a mocked factory and view, it would trigger each dialog path and capture the attributes handed to the view. For each path it would assert the text alignment, dialog type, title alignment where one is set, and the background image. Comparing against the named constants catches a wrong constant choice. Also asserting that the constants equal the old integers guards against their values drifting later.